The insurance-info completeness check on a contact blocks passengers whose type is "0" and shows a "birthday is empty" message, even when a birthday exists. Meanwhile passengers of other types with no birthday pass. The check should reject exactly when the birthday is missing, whatever the passenger type.

Right now booleanBuyInsuranceInfoIsComplete tests whether passengertype equals "0". If it does, it toasts the name plus a message saying the insurance buyer's date of birth is empty, then returns false. The condition and the message disagree. A type-"0" contact with a valid birthday is wrongly rejected. A contact of the default type "1" with no birthday slips through to the else branch. The toast text says which field matters, so the fix is to test that field and drop the passenger type from the check.

I'll use TextUtils.isEmpty on birthday, which treats both null and "" as missing. Whitespace-only values still count as present. I'll also update the comment on the passengertype field so it no longer says "0" is rejected outright. A test should cover three cases. A type-"0" contact with a birthday passes this step. A type-"1" contact with a null or empty birthday returns false.